The country detection logging calls Timber through an unclear method, `Timber.a(TAG, message)`, with the tag passed as a plain argument. Detected SIM, network and locale country codes should be logged at debug level under the object's tag, through Timber's ordinary API, so the logs are readable and filterable.

Each of the three detection paths (SIM country from `simCountryIso`, network country from `networkCountryIso`, and locale country from the first entry of `configuration.locales`) logs its result inside an `also` block via `Timber.a(TAG, "...: $it")`. The name `a` says nothing about the log level, and passing `TAG` as the first argument probably makes it part of the format string or its arguments instead of the log tag. I am replacing each call with `Timber.tag(TAG).d(message)`. That sets the tag explicitly and logs at debug, which fits diagnostic output like this.

The message text and the returned values stay the same. Only the logging call changes, so detection behaviour and the surrounding try/catch are untouched. The same cleanup applies to other unclear calls elsewhere, such as `Timber.o` becoming `Timber.w` and `i()`/`q()` becoming `hasActiveObservers()`/`setValue()` in `SingleEventLiveData`, so I will apply it consistently. A test can check that each detector returns the manager's or locale's value and that it logs under `TAG` at debug priority.